In the task list, the red-packet countdown on the luckhongbao item can misbehave after the list rebinds. Examples are a refresh or scrolling. Old countdowns keep running alongside new ones, so the button text flickers or the finish callback fires more than once. Only one countdown should be active at a time.

In the adapter's bind logic, when the luckhongbao task has status "1" and waitHongBaoSeconds is above zero, I assign a fresh CountDownUtils to the single countDownUtils field. The countdown runs waitHongBaoSeconds * 1000 ms and ticks every 1000 ms. It drives the holder's t_button and calls onTickFinish when done. The same happens in a second branch further down. Whatever timer was in the field before is overwritten but never cancelled. Each rebind therefore leaves a live timer behind. It can still write to a recycled t_button and still fire its finish callback.

The adapter already has stopCountDowner(), which probably cancels the current timer and may null the field. That needs a look. The fix is to call it right before each new assignment, in both branches. This keeps the single-field design, so I don't need to track a timer per holder. Calling it on the first bind must tolerate a null field. A test should rebind the item several times and check that only one timer ticks and onTickFinish runs once.